Logging calls go through AppLogger's terse `l()` accessor, and in places its single-letter `f` method. These are hard to read and search for. The logger should be reached through a self-describing accessor, used the same way everywhere in the codebase. This listener class for HhDmcDiPush should follow that convention. Its add and remove log messages must stay as they are.

In this class, `addListener`, `removeListener` and the private `addStaticListener` each log a Chinese message through `AppLogger.l().log(TAG, …)` before changing `_listeners`. The message says whether the registration is dynamic or static and gives the listener's class name. The problem is only the accessor name. `l()` says nothing about what it returns, and the same rename is being done across the codebase: `CommonDiPushListenerInner`, `SecurityReportHelper`, `StatusDataManager` and others. In those files the single-letter `f` calls also turn into `info`. So in this file I swap `l()` for `getLogger()` and leave the `log(TAG, …)` call, the tag and the message text alone. The logger is only the receiver; `@Synchronized` and the per-type set bookkeeping in `_listeners` do not change.

I could keep `l()` as a deprecated alias so callers can migrate slowly. But the other files are being converted in the same pass, so a half-renamed codebase gains nothing. I still need to check that `getLogger()` really exists on `AppLogger`, and that its return type has a `log(String, String)` overload, or this Kotlin file won't compile. Any remaining `l()` callers in files I haven't touched need a search. There is no behaviour to test beyond compiling and seeing the same log lines when a listener is registered or removed.